GetOrderUseCase in the order-edit flow no longer fits the shared use-case base. It passes its dispatcher under a constructor argument name the base does not accept and overrides a hook the base no longer exposes. It needs to compile against the current base and behave as before.

GetOrderUseCase extends CoroutineUseCase. Right now it passes the dispatcher through a named argument, coroutineDispatcher, and overrides doExecute to return orderLocalSource.getOrder for the given orderId. The base has probably had its constructor parameter renamed to dispatcher and its abstract hook renamed to execute. The sibling use cases are moving from doExecute to execute in the same way, which points to a single rename across the whole base. I want to keep the named argument but spell it dispatcher. That is clearer than switching to a positional argument the way SaveEditOrderUseCase does, and both styles still work.

The body stays the same: a straight delegation to getOrder, so the order-lookup behaviour does not change. The remaining CoroutineUseCase subclasses and callers still need checking for the old names. A test should build the use case with a test dispatcher and check that invoking it returns the OrderEdit from getOrder for the given orderId.